Callers have no common way to ask a VSS snapshot service which writer class ids it covers, which of them are actually selected, or whether a scan analysis should include the service. Each caller has to work this out from the raw writer ids and the selection state itself. The service interface should answer these questions directly, so that the logic is written once.

The interface already exposes getWriterIds() and, through FileSelectionEditorService, probably hasSelection(). Anything that wants "the writers this service covers" or "the writers it has selected" has to combine those two itself. I want one definition on the interface. Default methods suit this better than abstract ones, because every implementation gets consistent behaviour without being touched. An implementation that needs something different, such as analysis support that is not tied to the selection, can still override them.

The all-writers set is an immutable copy of the writer ids. Duplicates collapse, and returning a Set rather than a List signals that. The selected set is the full set when hasSelection() is true and empty otherwise. Analysis support follows hasSelection() for now. ImmutableSet.copyOf rejects nulls, so getWriterIds() must not contain a null. Tests should cover both selection states, duplicate ids, and the empty-set case. I still need to check whether existing implementations already define methods with these names.